The pay-method chooser screen still relies on the old HTTP utility, the old API base-URL constant and adapter and annotation calls with unclear one-letter names. The rest of the app now uses the shared HTTP helper, `ApiUrls.apiBaseUrl` and readable library calls, so this screen no longer fits and may not build. It should work with the same shared pieces. Loading the pay list, showing the empty placeholder, filling the list and starting a payment with the same parameters must all behave exactly as before. Keeping every screen on one networking path keeps maintenance and error reporting consistent.

Today `loadPayList` and `goPay` build a `HttpUtil.RequestParams` and send it through `HttpUtil.with(getApplication()).request(...)`. The address is `ApiUrls.API` followed by "v7/pay/list?" or "v7/pay/goPay?". The adapter is set up with `adapter.g(R.layout.item_common_list_empty)`, and the reply is passed in with `adapter.c(response.pay_list)`. The `convert` and `onActivityResult` parameters carry annotations whose names (`g.d.a.d_2`, `g.d.a.e_2`) are unclear. The helper `addCommonParams` also takes and returns the old params type.

Other code already calls `HttpHelper.getInstance(application)` with `ApiUrls.apiBaseUrl`. That includes the registration and SMS-code helpers, the clause loader and the label selector, and the label selector also switched to `EventBus.getDefault()`. This activity is one of the last holdouts, so it points at names the project is moving away from.

My plan is to swap the import to `HttpHelper` and use `HttpHelper.RequestParams` throughout, including the signature of `addCommonParams`. Both requests go through `HttpHelper.getInstance(getApplication()).request(...)` with `ApiUrls.apiBaseUrl` and the same "v7/pay/..." paths. I keep `PayListCallback` and `GoPayCallback` so reply handling stays as it is. I'm not switching to an explicit `post` or `get` the way the registration and code helpers do. Keeping `request` changes nothing about how this screen's calls are sent, and it keeps the rewrite mechanical.

Still to check: that `HttpHelper` exposes `request` with this signature, and that its `RequestParams` has `put`, since the newer helpers use `add`. I also need to confirm that `ApiUrls.apiBaseUrl` holds the same value `API` did, including any trailing slash, or the "v7/..." paths will be wrong.

For the adapter I use the readable `setEmptyView` and `setList` on `BaseQuickAdapter`. I assume these are the same operations as the old calls, because the empty layout and the list data are the arguments, but that still needs confirming. The annotations become `org.jetbrains.annotations.NotNull` on `convert`'s holder and `org.jetbrains.annotations.Nullable` on `data`, next to the existing `@Nullable`, which stays. The `data == null` early return stays, so a cancelled result is still ignored.

A test should pin down four things:
- Opening the screen issues the pay-list request to the "v7/pay/list?" path.
- An empty `pay_list` shows the empty layout.
- A non-empty list replaces the adapter contents.
- Choosing an item sends `type`, `channel`, `amount` and `token`, plus `time_android` from `addCommonParams` and the normal pay type when one is set.